On the outing (goout) order list, pulling up at the bottom does not bring in the next rows. The first pull-up does nothing visible, and only a second pull-up loads the rest. Pulling up again once everything is loaded must not add duplicate rows. Separately, when a station resubmits a refused outing order with the service address blanked out, it should get the "请填写服务地点" prompt and be left on a usable form, with no progress indicator stuck over it. The tests should pin down both behaviours.

Right now `page` is one field shared by both tabs, and an append raises it only after a successful reply. So a pull-up sends the count for the rows already on screen, and the first pull-up on a fresh list brings nothing new. The existing test even records this in its comment: the first pull asks for the rows already shown, and the second brings the rest. Moving the increment earlier would still leave the two tabs moving each other's paging. Instead I have each pull set `page` just before its fetch: 1 for a pull-down, and for a pull-up one page more than the rows its own tab holds, `orderList.size() / ORDER_LIST_PAGE_SIZE + 1`. The reply no longer touches `page`. On a successful reply an append keeps the rows it holds, and only a refresh clears.

The pull-up test keeps its two pulls, but it now checks that the adapter holds 17 rows after each one. That shows the first pull brings everything and the second adds nothing twice. It then checks that row 16 is "GO0010". The request-order list test drops its extra no-op pull in the same way.

For the resubmit case, I extend `stationResubmitsARefusedOrder`. It saves the address, blanks it, and taps the submit button. It then expects the "请填写服务地点" toast and an empty `dialogText()`, so no progress dialog is left over the form. After that it restores the address and goes on with the normal edit. The submit path still needs a look, to make sure the address check runs before any progress dialog is shown, or that the dialog is closed when the check fails.